The menu parser inflates menu resources through an opaque internal helper whose name gives no hint of what it does. That makes the code hard to read and ties it to an unclear internal class. Parsing should rely on a standard, recognizable menu inflater that supports the same menu resources.

Today parseMenu builds a MenuBuilder and fills it by calling d(context).inflate(menuRes, this), where d is an imported helper with an unclear name from an internal package. The builder exists only so items can be read back out and turned into BottomSheetMenuItem entries in inflation order. Because MenuBuilder and MenuItemImpl from appcompat are already in use, appcompat's SupportMenuInflater is the natural inflater. It handles appcompat menu attributes, which a plain platform MenuInflater might not. I'm swapping the import and the call and leaving the builder, size read and item mapping alone.

The other files still need a look: if the internal helper has no other callers, it can probably be dropped. A test should inflate a small menu resource and check item count, order, and fields, and it should confirm that an empty menu still gives an empty list.